When requesting directions from a charging station's bookmark options fails, nothing appears and nothing gets recorded anywhere, so the failure can't be diagnosed. The error should at least show up in the log, while the user-facing behavior stays as it is now: no dialog on failure.

In requestDirections, the body builds a directions request for the selected option, stores it in the shared trip state and shows a DirectionsSettingsDialog through getFragmentManager(). All of that sits in a try block whose catch for Exception only calls e.getMessage() and throws the result away. That call does nothing useful, so any exception is silently swallowed. The javadoc says as much, stating that on failure nothing is reported.

The smallest fix that matches how this catch is written is to print the stack trace instead, so the exception type, message and origin reach the log. I'm not reworking the error handling or narrowing the caught type. Showing the user an error would also change behavior the caller may depend on. The method still returns normally and no dialog appears on failure. I'll update the javadoc to say the exception is printed to the log. There isn't much to test here beyond confirming the method doesn't throw when the body fails.